The cast playback launcher in app.main refers to coroutine, Kotlin runtime, Compose state and player-launcher types through unclear short package and member names. These do not line up with the libraries and project classes the rest of the app builds against, so the class is hard to read and probably cannot compile or link cleanly. Rewrite it to use the real Kotlin, kotlinx.coroutines and Compose runtime APIs and the project's actual player launcher and view model accessors. The playback behaviour should not change at all: same conditions, same intent contents, same refresh-flag handling.

Today the class is a SuspendLambda that implements a raw Function2. In invokeSuspend it first checks the result object through ResultKt.P. If castEnabled holds true, it reads the cast URL. When that URL is non-null and non-empty, it asks PlayerActivity.launchConfig for an intent through createIntent, passing the context, the view model's selected category and tab, the URL, and a time of 0.0, and then starts the activity. Whether or not it launches, it then sets the view model's isRefreshing to false, but only inside the enabled branch. It returns Unit.a. invoke builds a fresh copy through create and runs invokeSuspend directly.

The trouble is naming. The imports come from packages such as bp, do_, ho, io, jo and qo, and from app.core, app.compose and app.imageloader. The members are also opaque: P, a, and direct field reads like selectedCategory and isRefreshing on MainViewModel. None of this matches the real kotlin, kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime APIs. The fix is to point each reference at the real symbol: CoroutineScope from kotlinx.coroutines, Unit and ResultKt from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and MutableState and State from Compose runtime. ResultKt.P becomes throwOnFailure, and Unit.a becomes Unit.INSTANCE in both places.

On the view model, Kotlin properties are reached from Java through getters, so I use getSelectedCategory(), getSelectedTab() and isRefreshing(). I do not try to keep field access. PlayerLauncher lives in the launcher package and exposes buildIntent, not createIntent. This rests on code outside this file, so I still need to check that launcher.PlayerLauncher, its buildIntent signature with a Double time, and PlayerActivity.launchConfig's declared type all agree. I also give Function2 explicit Object type arguments. That matches the erased invoke(Object, Object) override and avoids raw-type warnings without changing dispatch.

Edge cases stay exactly as they are now, and I must not alter them. castEnabled is unboxed straight from a cast to Boolean, so a null value still fails. When the flag is false, nothing runs and isRefreshing is left alone. An empty or null URL skips the launch but still clears isRefreshing. Playback always starts at 0.0. The body never suspends, so invoke finishes the work before returning and hands back Unit.INSTANCE.

A test should run invoke with castEnabled true and a non-empty URL. It should check that startActivity receives the intent built from the selected category, the selected tab, the URL and 0.0, and that isRefreshing ends false. A second case with a disabled flag should show no launch and an unchanged isRefreshing. A third case with an empty URL should show no launch but isRefreshing set to false. The test should also assert that invoke returns Unit.INSTANCE.